Settings-service calls in the account settings screen build their endpoint from a full address typed out in each call: changing email, changing password, toggling notifications and fetching notification status. The same address is repeated throughout the app, and other screens use different hosts for what is meant to be one backend. That makes it hard to change or point the app at another server, and easy for the copies to drift apart. The account settings calls should use the single, shared settings-service endpoint, with the user's language still filled in.

Each of the four request methods in SettingsAccountFragment builds a JSONPoster and posts an action ("change_email", "change_password", "toggle_notifications", "get_notifications_status") to a URL made with String.format and Locale.ENGLISH. The template is a literal string containing one %s, which is filled with Globals.getInstance().getUserLanguage(). The same settings path appears elsewhere too, in SettingsFragment, SettingsFamilyTableFragment and PrivacyPolicyActivity. In PrivacyPolicyActivity it is written on a different host. The store, mail, login and gradebook calls have their own copies, also on several hosts. So there is no single place that says where the backend lives.

I'll have every settings call read the template from a shared constant on Globals, SETTINGS_SERVICE_URL_LNG. Globals already supplies the user language, so it is the natural home. I'll do the same for the other services: STORE_SERVICE_URL_LNG, MAIL_SERVICE_URL_LNG, LOGIN_SERVICE_URL_LNG, GRADEBOOK_SERVICE_URL_LNG and SERVICE_URL_WS_PHONE_LNG. I'll also add TELL_ME_MORE_URL and a base SERVICE_URL for the WebView base in WriteMessageActivity.

The format call stays at each call site. I'm not moving to a helper method, because keeping the template plus String.format keeps each change small. It also leaves Locale.ENGLISH in place, so the language code isn't formatted with the device locale. The constant has to keep exactly one %s, or the language won't be inserted and the call will either fail or send a bad path.

A test should check that SETTINGS_SERVICE_URL_LNG formatted with a language code gives the expected settings path. It should also check that each of the four actions posts to it. In the same pass I'm adding a missing return after finishLogin() in LoginActivity, so the child-availability check that follows doesn't also run.